In the login base activity, the local variables that hold the results of the RxJava network calls have confusing names. The relationship-info request stores its result in `subscribe`, and both `doLogin` overloads use `loginSubscribe`. These read like verbs or method names, but they actually hold a `Disposable` that is later added to `mDisposables`. The names should describe what the variables are, so the code reads consistently and it is clear that these handles are what gets disposed on destroy. Behavior must stay exactly the same. This is a readability cleanup only.

Each network call in this activity follows the same pattern. It builds a request from `mNetWorkRequestManager.getJsonRequest()`, composes `ResponseTransformer.handleResult()` and the scheduler transformer, subscribes, and keeps the returned `Disposable` so it can go into `mDisposables`. The comment in the relationship-info method explains why: `onDestroy()` disposes any request still in flight. The local name `subscribe`, and `loginSubscribe` in the two `doLogin` overloads, echo the method that produced the value instead of its type or purpose. `subscribe` also looks like it shadows the operator name when someone skims the chain.

The fix is to rename these locals after what they hold: `disposable` in the relationship-info request, and `loginDisposable` in both `doLogin` overloads. I considered dropping the local entirely and passing the chain straight into `mDisposables.add(...)`. That would be shorter, but the existing code deliberately keeps a named handle before the add, and the comment about `mDisposables` sits next to it. Keeping the variable and just naming it properly changes less and keeps the pattern obvious to later readers. Each rename is confined to its own method, and each variable is used only in its `mDisposables.add` call, so no other references in these methods need updating.

There is no behavior change. The subscribe callbacks, including the long-toast `HttpErrorConsumer` in one overload and the caller-supplied `onFailed` in the other, and the disposal bookkeeping all stay identical. Other activities in the project probably use the same `subscribe` naming and may deserve the same cleanup, but that still needs a look. No new test is needed. Building the project and running the existing login flow, including rotating or leaving the screen mid-request so the disposal path runs, is enough to confirm nothing shifted.